When the question screen collects its media entries to preselect in the send-video dialog, an entry with no file name gets passed on as null. The dialog entity needs a non-null file name. The list should be built even when a media item has no file name, so the dialog opens with every preselected item.

In QuestionActivity, the loop goes over adapter.data. For each item whose type is 0, it builds a SendVideoDialogEntity labelled with its 1-based index, i+1. It passes the item's time, path, fileName and isVideo straight through. The item's fileName is probably nullable, while the entity's fileName parameter probably is not. So the call either fails to compile against the entity's signature or breaks at runtime when a picked item has no name. The simplest fix is to default a missing fileName to an empty string at the call site. Making the entity's field nullable would push null checks into the dialog and every other place that reads it.

The edge case is an item whose fileName is null. It should still be added, with the same index label and an empty name. I should check whether the dialog shows or uses the empty name anywhere. A test should build adapter data with a type-0 item that has a null fileName and confirm the list holds an entity labelled with its position and an empty fileName.